The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That cast is redundant noise. It repeats each view type on every line and clutters code that people read and review. The bindings should look up typed children without the extra cast, and their behaviour should stay the same.

In LoadingStateBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to ProgressBar or TextView before the null check. The other binding classes do the same thing. That includes CoordinatorRefreshBinding, NativeAdItemBinding and NativeAdCardBinding. The casts are only there because the lookup's return type is written out by hand. If findChildViewById is declared generic over its return type, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm the signature in the project. If it returns plain View, dropping the casts will not compile. With a generic signature, a wrong view type still fails the same way. The unchecked cast inside the helper goes through erasure, so a ClassCastException is thrown at the point of assignment. That keeps the comment about CustomSwipeRefreshLayout true.

I am leaving the root cast to ConstraintLayout alone, because it does not come from findChildViewById. The i tracking and the null-check chain also stay as they are, so the missing-ID message is unchanged. Every generated binding that uses this pattern should be edited in the same way so the style stays consistent. A test should pin two things down. Binding a complete layout returns the same views as before. A missing child still throws with the first absent ID.